On the return-order screen, the price shown for each item does not follow the quantity. When a user raises or lowers an item's return quantity, the "Price" label and the stored updated price stay at the single-unit price. The shown and recorded price should be unit price times quantity. The submitted return should also carry the quantity the user chose, not the original order quantity.

In `ReturnOrderItemsAdapter`, the increase handler, the decrease handler and the bind code all compute price as `price ?: 0.0 * count`, or with `data.quantity` in place of `count`. Kotlin gives multiplication higher precedence than the elvis operator. So this parses as `price ?: (0.0 * count)`. Whenever `price` is non-null the result is just the unit price, and the quantity only matters in the null case, where it yields zero anyway. That is why `tvPrice` and `data.update_price` never scale. The fix is to parenthesise the elvis, `(price ?: 0.0) * count`, in all three places. I keep the null-to-zero fallback and just apply it before multiplying. A missing price still gives 0.0.

The stepper lets the user change the quantity, but `ReturnOrderActivity` builds each `ReturnItem` from `i.quantity`. I'll switch both construction sites to `update_quantity` so the request matches what the user picked. I haven't checked whether `update_quantity` is always filled in before submission; that still needs a look. A test should check that unit price 10.0 with count 3 gives 30.0, that a null price gives 0.0, and that the submitted quantity reflects the stepper.